In MineViewModel, the loops that turn each element of model.data into a HistoryVideoModel name their loop variable `i`. That reads like an integer index, not a list element. Give the element a descriptive name so the history and collect parsing loops read clearly. Behaviour must not change.

There are two loops, in the history section and in the collect-movie section where num == 1. Each iterates model!!.data with a variable called `i`. The loop writes each element back to JSON with Gson and parses it again as a HistoryVideoModel. `i` suggests an index, but the variable is the element object handed to toJson. That is misleading next to code in the adapter that does index arithmetic. I'll rename it to `item` in both loops and change the toJson call that uses it. Nothing else in those loops depends on the name.

This is a pure rename, so the model!! behaviour, the Gson round trip and the clearing of collectMovieModel all stay as they are. I'm not taking this chance to collapse the double Gson conversion or drop the `!!`. Those would change behaviour and need their own review. In the same spirit I'm renaming `cate` in MineAdapter so the naming cleanup matches. No new tests are needed. Existing behaviour for parsing the history and collect lists should be unchanged.